When a draft's adjustment details include rows from more than one tax period, the reliefs summary picks up the wrong adjusted value. Every summary row gets the "afteramount" of whichever detail of that amount type happens to come first, even if that detail belongs to another period. Each summary row should show only the adjustment recorded for its own tax period, so that figures from other months don't leak in.

Right now recalcuSummary in ReductionDraftPlugin groups tzDetails by "amounttype" alone. Then, for every summary, it looks up REDUCTAMOUNT and REDUCTCOUNT in that one map and writes the first detail's "afteramount". The lookup never refers to the summary, so every summary gets the same value no matter its period. The existing comment even says the lookups give the same result on each pass. Suppose an adjustment for 2026-10 sits under the same serial and dates as a 2026-11 draft. It can then come first in the list and overwrite the November summary.

I'll make the grouping key amounttype concatenated with "taxperiod". Each summary then looks up REDUCTAMOUNT or REDUCTCOUNT plus its own TAXPERIOD. This is the smallest change that fits the existing map-based shape. The same concatenated key is going into SaleIncomeDraftPlugin and DeductionDraftPlugin, and the three plugins should stay in step. The alternative is filtering the details per summary inside the loop, which would rescan the array for each summary. Edge cases: if a summary has no matching period, the lookup returns null and the field is left alone, as it is today. Plain concatenation could in theory collide between key pairs, but the amount-type names and a period string like 2026-11 probably don't. A test should seed a 2026-10 "reductamount" detail, adjust the November one, and check the summary shows the November value, 2,000.00, not 5000.